The custom video player view with the fullscreen toggle still calls the shared Jzvd player through short, meaningless names for pausing, resuming, the saved-container stack, the current player and its screen mode, and clearing the floating screen. Other player screens are moving to the library's descriptive names, so this view is left out of step, is hard to read, and probably no longer builds against the player it sits on. It should use the same names while the play/pause tap and the enter/leave fullscreen behaviour stay exactly as they are now.

Today this subclass of JzvdStd reaches into Jzvd's static API through names like k(), l(), v1, O, O.b and O.f(). From the call sites I can tell what each one is for. The start-button tap calls k() when isCurrentPlay() is true, which is the pause. It calls l() when the state field a equals 6, which is the resume. v1 is a stack of parent ViewGroups saved before going fullscreen. O is the current player instance, O.b is its screen mode, and O.f() tears down a floating screen. None of those names says any of that. The other screens moving in step use the descriptive forms: MyVideoPlayer switches to goOnPlayOnPause and goOnPlayOnResume, and VideoPlayerActivity switches to releaseAllVideos and goOnPlayOnResume.

The real need is that every caller agrees on one set of names for the player library. If this file keeps the short ones it probably stops compiling once the rest of the project targets the descriptive API. Even if it did compile, it would be the one place where a reader has to guess what k() does. So I'm mapping each use one for one. Pause becomes goOnPlayOnPause and resume becomes goOnPlayOnResume. The container stack becomes CONTAINER_LIST, the current player becomes CURRENT_JZVD, and the screen field becomes screen. The floating-screen teardown becomes clearFloatScreen().

I'm keeping this a pure rename and not reshaping the fullscreen logic. There are two near-identical blocks that take the view off the decor view and put it back into the last saved container, and it is tempting to pull them into a helper while I'm here. I'm leaving that alone. The inline comment says order matters: the last container is read with getLast() before pop(), and the view is removed from the decor view before it is added back. A refactor risks reordering exactly those steps, and the goal is that nothing observable changes. For the same reason I'm not touching I(), g(vg), or the a and b fields. Their meaning is unclear, but they belong to this class's own hierarchy, not to the renamed statics.

The conditions have to survive exactly. The restore branch runs only when CONTAINER_LIST.size() != 0 and CURRENT_JZVD != null. Otherwise the floating screen is cleared only when the list is empty, the current player exists, and its screen is not 0. The new layout params must stay the same: width -1 (match parent) and a fixed height of 200dp from ScreenUtils.dpToPx. The entry path still saves the old parent into CONTAINER_LIST before attaching to the decor view with -1, -1.

Two things still need a look. The comment inside the else branch still talks about Jzvd.O.f() and Jzvd.O.b, so it will no longer match the code. I also want to check for other references to the old names elsewhere in the project. That covers any other JzvdStd subclasses and activities that call E() or l() in their lifecycle hooks.

A test, or at least a manual pass, should cover the full cycle. Tap play and the video pauses. Tap again from state 6 and it resumes, with u_3 shown and the stop icon set. Enter fullscreen, then leave it again. After leaving, the view should sit back in its original container at 200dp height, CONTAINER_LIST should be one shorter, videoLayout should be gone and backIcon visible. Leaving fullscreen with an empty container stack and a non-zero screen should clear the floating screen without a crash.